The app's shared preferences are reached through an object named v_2, imported from the kotlin.reflect package, and callers use either its sp or a_3 field. The name says nothing and seems to belong to Kotlin. Preference access should go through one clearly named holder in the app's own packages.

In reloadTheme, ThemeColors reads KEY_THEME from v_2.sp with "theme_green" as the default and turns a stored null into an empty string, which applyTheme then maps to the default color. What v_2 is stays unclear from its name, and it sits in a kotlin.reflect namespace that a reader would take for the standard library. Callers also split between v_2.sp and v_2.a_3, probably the same preferences under two names. I am moving all of this onto a single holder, PrefsHolder.sp in app.prefs, rather than keeping both fields or renaming only one.

In this file, only the import and the one read change; the key, the default and the `?: ""` fallback stay as they are. MarvelApp, ThemeConfig.load, AppSettings, ClickDispatcher and ThemeColorsTest have to switch over the same way. Any remaining v_2 references elsewhere still need a search. The test should set PrefsHolder.sp in setUp, commit KEY_THEME = "theme_blue", call reloadTheme, and check that themeName and the listeners report "theme_blue".